The screens call the shared UI pieces (top bar, catalog section, category bar, channel rows) and the category helpers with different parameter names. The Live TV screen passes one name for the "has content" flag, Movies another, and My List uses yet other names for the top bar's search and settings callbacks. These call sites cannot all match a single signature, so the screens drift apart and some probably don't build. I want one consistent, readable API across all screens. Live TV should behave exactly as it does now: same filtering, same favorites counts, same empty states.

Live TV builds its category list by passing categories into withVirtualCategories along with an all-count and a favorites-count. It filters channels through filterByCategory using items, selectedCategory, getCategoryIds and getFavoriteKey. It calls RNXTopBar with onSearchClick/onSettingsClick, CatalogSection with state/hasCachedContent, CategoryBar with selected/onSelected/accessibilityLabel, and the channel row with onFavorite. Movies passes hasContent where Live TV passes hasCachedContent, and My List passes onOpenSearch/onOpenSettings where the others pass onSearchClick/onSettingsClick. The same parameter has several names, so at most one of them can match.

I'm settling on one vocabulary and moving every screen to it. The top bar takes onSearch and onSettings. CatalogSection takes status and showContent. CategoryBar takes selectedId, onSelect and title. The channel row's favorite callback becomes onToggleFavorite, which says what it does. I'm turning the two category helpers into extensions on the list they work on, so calls read as categories.withVirtualCategories(...) and channels.filterByCategory(categoryId = ..., categoryIdsOf = ..., favoriteKeyOf = ...). That is clearer than passing the receiver as the first named argument. I considered adding aliases to the old names instead, but that keeps the confusion alive.

Behavior must not move. The remember keys stay the same. The all-count still comes from channels.size, and the favorites count still counts channels whose favoriteKey is in favorites. Those keys still include favorites, so toggling a favorite refreshes both the counts and the favorites view at once. The selected category id and the favorites set pass through unchanged.

The shared components, the helper definitions, the Movies, Series, My List and Search screens, and the channel row composable all have to move together. Movies also renames MessageView's message to text, so I'll check every MessageView caller. For tests, the main check is that everything compiles. Beyond that, I'd test that filterByCategory on the favorites category returns only favorited channels, that the all category returns everything, and that the virtual category counts match after a favorite is toggled.